Several UI classes have fields and methods with meaningless or misleading names. Examples are numbered paint fields like paint6 and paint5, and an ImageElement method called setOffsetY that actually sets transparency. These names make the rendering code hard to read and easy to misuse. Each name should say what the thing does, and drawing behaviour should stay exactly as it is.

In EditMenu, the paint field paint6 is created in the constructor with a half-alpha light blue fill, ColorUtil.argb(128, 128, 128, 255). It is then handed to each button through setPressedPaint, so what it really is is the pressed-state paint, and I'll call it pressedPaint. This is a pure rename. Color, style and the setPressedPaint call stay the same, so on-screen behaviour shouldn't change.

The same kind of cleanup covers the related files. TextPanel's paint5 becomes backgroundPaint. ImageElement gets bitmapPaint and paddingX/paddingY, and setOffsetY becomes setTransparency. Several font lookups also move to theme accessors.

The method rename is the risky part. Any caller of setOffsetY on an ImageElement probably needs updating, and I still need to check whether any call resolves to a parent class's offset method instead. Renaming private fields carries little risk, because the compiler catches any missed use. A test could check that a pressed EditMenu button still draws with the same pressed color.